The generated Dagger factories for the tracker still use the old logging and plugin types, `logging.TrackerLogger` and `plugins.TrackerPlugin`. The module now builds the tracker from `trackerapi.TrackerComponent` and `trackerlogging.ZTrackerLogger`. Because of this mismatch, the factory signatures no longer line up with what `TrackerModule.createZTracker` and the logger provider expect. The factories that provide the tracker and its logger should be typed against the new component and logger types, so the dependency graph stays consistent and compiles.

Today `ProvideTrackerFactory` holds four providers: two booleans for enabled and debug, a `Set<TrackerPlugin>`, and a `TrackerLogger`. Its static `provideInstance` takes these values already unwrapped and passes them to `TrackerModule.INSTANCE.createZTracker`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The tracker-related types have moved. The plugin abstraction is now `TrackerComponent` in `trackerapi`, and the logger is `ZTrackerLogger` in `trackerlogging`. `createZTracker` probably takes those types now, so the factory's generic parameters have to follow.

The fix is a type migration, not a behavioural change. I retype the two provider fields, the constructor parameters, the `create` parameters and the `provideInstance` parameters, and I swap the imports. The boolean providers, the argument order and the null check through `checkNotNullFromProvides` all stay as they are. I am not adding an adapter that converts old plugins into components. That would keep two parallel hierarchies alive, and the factory should simply mirror the module's provider method. The sibling `ProvideTrackerLoggerFactory` has to change in step. It should implement `Factory<ZTrackerLogger>` and return `ZTrackerLogger` from both `provideInstance` and `get`, so its output can feed `dependencyProvider` here.

Other code still needs a look. Any multibinding that contributes into the plugin set must now contribute `TrackerComponent` rather than `TrackerPlugin`, or the set will come back empty or fail to bind. The component wiring that calls `ProvideTrackerFactory.create` must also pass providers of the new types. A test should build the factory from stub providers for a `TrackerComponent` set and a `ZTrackerLogger`, then check that `get` returns a non-null `Tracker`. It should also confirm that a null from the module still throws `NullPointerException`.